Bugs in the affiliate list. When the list scrolls and a row view is recycled, a pending affiliate can show state left over from another row. It may inherit the greyed look and hidden delete icon of a synced row, or the "SIN AFILIACIÓN -REGISTRO DE VISITA!" line of a visit record. Each row should show only its own state. Also, every time the list reloads (re-sorting, searching, after a sync) the old database cursor stays open, and the last one stays open when the screen is destroyed. Cursors should be closed so they don't leak. After a sync, the progress dialog should be dismissed, not just hidden.

The adapter's bindView only ever sets the styling for the conditions it is checking. If motivo_rechazo is non-empty it makes lineaOtros visible with the visit text, but it never makes it GONE otherwise. The synced branch greys the row and hides the delete icon, and the other branch only attaches a delete listener. Because CursorAdapter hands bindView a recycled view, any row bound after a visit row or a synced row keeps that look. The fix is to make each branch set every property it touches. lineaOtros goes GONE in the else case. The non-synced branch probably needs to show delete_afiliado_img again and clear the cajaFoto background, which I still need to check in that part of bindView.

For cursors, popularListaOrdenada creates a new cursor from AfiliadoService.getAllFromDB and swaps in a new AfiliadosCursorAdapter after setAdapter(null). Nothing ever closes the previous cursor. I could reuse one adapter and call changeCursor with the new cursor. But the current flow deliberately clears the adapter so the ListView drops its old rows, and I'd rather not change that. So before clearing, I call changeCursor(null) on the existing adapter if there is one, which closes its cursor. In a new onDestroy I do the same for the last cursor. While I'm here, I'll switch prgDialogo.hide() to dismiss() in the sync callback so the dialog doesn't linger attached to the window.

The test should build the activity with a controller. It should bind Gomez (position 3, pending) into views first created for Perez (synced, position 2) and for Alvarez (visit, position 1). With the Perez view, it asserts the delete icon is VISIBLE and cajaFoto has no background. With the Alvarez view, it asserts lineaOtros is GONE. Then it should grab the adapter's cursor, re-sort by DNI and assert that cursor is closed. Finally it runs pause, stop and destroy and asserts the final cursor is closed too.